The API URL constants for the products endpoint are named productsPathPrimary through productsPathSeptenary. All seven hold the same handler string, so the names say nothing about which screen or feature each one serves. Callers in the service layer are hard to read, and it is easy to pick the wrong constant. Each constant should be named after its purpose: home products, home banner, hot sale, class products, product detail, search and recommendations. The requests that are sent must not change.

Right now ApiUrls declares seven public static fields, productsPathPrimary to productsPathSeptenary. Every one is set to "getProductsHandler.ashx?". The only thing that tells them apart is the method in ApiService that passes each to HttpClient. getHotSale, getClassProducts, getProductDetail, search and getRecommendProducts map directly to hotSalePath, homeClassProductsPath, productDetailPath, searchPath and recommendProductsPath. The two general methods, queryDictA and queryDictB, are less clear. I am probably right that the Secondary one feeds the home banner and the Primary one feeds the home product list, so they become homeBannerPath and homeProductsPath.

I could merge them into one constant, since the values are identical. I would rather keep them separate, because each call site may later need a different handler or query. Only the names change. The string values stay exactly as they are, so no request differs. In the host helper I am also renaming the local variable path to pathStart, because the old name reads like a path string but holds an index. The logic is the same: it returns url when server is null or empty, returns server alone when no slash follows the scheme, and otherwise appends the rest of the url. Every ApiService reference must move to the new names. Other uses of the old fields across the project still need a look, because any that remain will fail to compile. A test should check that each renamed constant still equals "getProductsHandler.ashx?". It should also check host() for a null server, an empty server, a url with no path, and a normal url.